The theme screen's palette cards and its custom-colours entry apply their choice directly. Tapping a preset card makes it current and saves its id, and tapping "apply" on a card copies its colours into the custom colours, whoever the user is. Palettes that belong to Plus should instead go through the same membership prompt the rest of the app uses, while free presets keep working as today. The custom-colours entry should behave the same way. Without this, paid palettes are handed out for free, and the theme screen is inconsistent with other Plus-only features.

Today the palette cards in `UiLambda` remember a `MenuAction`. Kind 4 (palette, navigator, context) sets `ThemeState.selectedPalette` and writes `palette_id` into the `buku_theme` preferences. Kind 5 (palette, onChanged, context) calls `ThemeState.saveCustomColors` with the preset's primary, secondary and tertiary, then fires `onChanged`. Neither kind checks membership. The custom-colours entry builds a `ThemeActionLambda` of kind 15 from navigator, context, customColors and editorState, which probably opens the editor unconditionally. That is why Plus palettes reach everyone.

The palette kinds already exist in `app.library.TaskRunner` with the same argument order, and those versions ask for Plus. So I will build `TaskRunner` in place of `MenuAction` at both card sites and keep the remember keys and argument order unchanged. I will swap the custom entry to `app.editor.ui.Decoration` with the same four arguments and kind 15. Adding a membership check inside `MenuAction` would mean two implementations of one rule. Instead I will shrink `MenuAction` to kind 0 only: the view-mode select that collapses the menu stays there. Its imports and doc comment need trimming to match. The `material.ThemeActionLambda` import in this file goes away. The `presetThemes` chip helper in `MembershipComponents` already routed through `TaskRunner`, so it becomes redundant and can go. Other callers of `MenuAction` kinds 4 and 5 still need a look.

For edge cases, the navigator slot matters for `TaskRunner` kind 4, so nothing should pass null there any more. `ThemeSettingsTest` should construct it with the `ClothViewModel` and call `a()` rather than `invoke()`. A test should pin down that selecting a preset still makes it current and persists its id. It should also pin down that `MenuAction` kind 0 still invokes `onSelect` with the mode and sets expanded to false.